Opening a video from the open-class replay list should silence any replay audio that is still playing. Today the video row stops a media player that is not the one the voice bubbles actually play through. A voice message can keep sounding under the video dialog, and its bubble stays in the playing state.

When the video row in the re-look list is clicked with a non-empty url, it calls MediaPlayerManager.getInstance().stop() before building the VideoPlayingDialog. The comment there says the point is to stop whatever the shared player is playing. The replay's audio, though, goes through AudioPlayerManager under app.core.openclass.audio. That class is a singleton that plays one audio at a time and tells the VoiceDisplayListener bubbles on start, download, play and stop. Other code is also being pointed at this package path. Stopping the old manager probably leaves that audio running, so I switch the call to AudioPlayerManager.getInstance().stop() and the import with it.

The new stop() releases the player, clears currentUrl and sends onStop to listeners, so the bubble resets. It is a no-op when nothing plays. A pending download finishing later checks currentUrl and will not start playback. Any remaining users of MediaPlayerManager still need a look. A test should play audio, click the video row, and check that playback stops and onStop fires.